The level-state fields in the game carry names that say the wrong thing. The count of remaining lives is called "levels left", the player's speed is called "player state", and the armour pickup that stops enemy contact from killing the player is called "player disabled". The hand-off settings object between levels is worse: bomb range is "coins", speed is "time", detonator is "key", armour is "shield", and max bombs is "bombs". Anyone reading or testing the code has to guess. I want every one of these fields, and the lives label, named for what it holds, with gameplay left exactly as it is.

At the moment LevelScreen copies its starting values out of LevelConfig under names that don't match each other. config.stage becomes level, config.coins becomes bombRange, config.bombs becomes maxBombs, config.lives becomes levelsLeft, config.time becomes playerState, config.hasKey becomes detonatorEnabled, and config.hasShield becomes playerDisabled. Once those values are inside the screen, what they do is clear. playerState goes into player.setSpeed. playerDisabled is checked with !playerDisabled in the enemy-contact test, and the comment there already calls it the thing that skips enemy contact. levelsLeft is the number printed in the HUD label next to the lives image, and the restart branch checks levelsLeft > 1 before building a new LevelScreen with one life fewer.

None of the code is broken. The trouble is that the names contradict what the code does. The comments around it already apologise for this: "Sets the level's playerState to 9 and raises speed to 9", and "Tile 11 adds one to levelsLeft". The cure is to rename, not to add more comments. On the screen I'll use lives, playerSpeed and armourEnabled, and the label becomes livesLabel. In LevelConfig the fields take the same names as the screen fields they feed, except speed, which feeds playerSpeed: level, bombRange, maxBombs, speed, detonatorEnabled, armourEnabled. That way the copy in the constructor reads one-to-one. I could rename only the screen and leave the config alone, but then the mapping would stay confusing and the seven-argument constructor's parameters would keep lying to callers.

The main risk is the positional seven-argument constructor. Player calls it with lives + 1, level + 1, bombRange, its own speed, detonatorEnabled, the armour flag and maxBombs, in that order. Renaming the parameters must not reorder them. If it did, a call site would still compile and quietly swap an int or a boolean. The two-argument constructor is used by the death-restart path with (lives - 1, level), and its defaults stay the same: bomb range 1, speed 5, both flags false, max bombs 1. The no-argument defaults also stay the same, including 3 lives.

Every assignment has to carry over unchanged. That covers each spot where the death handling sets the speed field to 7 after player.startDeath(), the armour check that applies only to enemy contact while blasts still hit, and the HUD label setup. I'm changing names here, not behaviour. Whether any of these values should be different is a separate question.

Other places have to follow the rename. In Player, the two next-level transitions, the speed pickup (tile 7), the armour pickup (tile 10) and the lives pickup (tile 11) all reach into level fields by name. The test class reads levelsLeft, levelLabel, playerState and playerDisabled directly and has to switch to the new names. Anything else that builds a LevelConfig or reads these fields, such as the menu screens that start or continue a game, still needs a look so that nothing keeps using an old name.

For tests, the existing assertions are the right ones to keep once the names are updated. A fresh game must start at level 1 with 3 lives and the label showing "3". Collecting the row of items must raise lives to 4 and the label to "4", bombRange and maxBombs to 2 and speed to 9, and set both the detonator and armour flags. The next level must then start at level 2 with 5 lives and speed 9. Dying must restart the same level with one life fewer, and dying on the last life must still send the game to the sub-menu. Together these confirm that the constructor arguments still land in the right fields.